Callers across the app still read device and app details (common client params, channel, OS version, network type, version name) through the old device-info helper. They should move to the replacement device-info utility, so that one source supplies this data and the old helper can be retired.

In BasicInfoHandler, the remote-test route gets the device's basic parameters as a JSON string from DeviceInfoUtils.getCommonParams(false). It parses that string into a Map with GsonUtils.fromJsonSafely and then builds the response body from the client's router. The same helper is called in many other places: hybrid actions, ad routing, socket URLs, request URLs and adapters. Each one needs to point at the replacement, DeviceInfo2. Whether the old class goes away is a separate question that I still need to check.

The switch here is mechanical. I change the import and call DeviceInfo2.buildCommonParams(false), keeping the same boolean so that the produced parameter set does not change. The rest of the handler keeps consuming a JSON string, so I have to confirm buildCommonParams still returns a string of the same shape and keys. A test should check that the body assembled for a request carries the same common parameters as before.